When the QR scanner rejects a code it does not recognise, it tries to start the camera again instead of carrying on with the camera that is already open. A device opens its camera once, so this restart can leave scanning stuck after a failed code. After an unknown code, the scanner should show its error and be ready for the next scan on the same open camera.

Right now `QrCodeScannerActivity.onError` calls `hideLoading()` and then `startCamera()` so that another code can be scanned. But the camera opened when the activity started is still held by `mScannerView`. Asking it to open again goes against the one-open-camera rule on real devices. What should happen instead is that the preview of the open camera and the result handler resume. So I am replacing the restart with `mScannerView.resumeCameraPreview(this)`. That keeps the existing `mCameraWrapper` and sets the activity back as `mResultHandler`. Stopping and starting the camera around the error is the other route, but it does more work than needed and reopens the device.

The test needs to pin down the effect of a failed scan. I grant camera permission and set up the activity. I wait for `mCameraWrapper` to appear, which probably happens on the view's camera handler thread, and keep a reference to it. Then I feed an unknown QR result. After the toast appears, I idle both the `mCameraHandlerThread` looper and the main looper so any pending open runs. Finally I assert that the same camera object is still there and the handler is the scanner again. The existing invalid-code test already checks the toast and the handler. The separate photo- and data-reading failure paths in `QRCodeAuthenticateActivity` also need `hideLoading()`, and the photo one needs the waiting runnable removed.